Two playlist-building bugs need fixing. When a radio playlist is appended to the old radio list, playback does not start at the intended track. Building a playlist from a file path whose only dot is in a directory name, such as a folder called "my.music", crashes instead of producing a playlist.

In genRadioPlayList, after appending curPlayInfoList to musicPlayInfoList, the code only adds the old list's size to the local position. That local is probably not read again to update the playlist's start position, or it is applied before this point, so the offset is lost. Playback would then start inside the old entries instead of at the new radio track. I will set the start position on musicPlayList directly with setStartPlayPos(position + curPlayInfoList.size()). I still need to check whether anything later in the method also sets the start position and could overwrite this value.

In genPlayListByMusicFile, the guard checks only that the path contains a "/" and a ".". For a path like "/a.b/song", the last dot comes before the last slash, so substring gets an end index lower than its start and throws. Requiring lastIndexOf(".") > lastIndexOf("/") fixes this. A file name without an extension then leaves playName empty. Tests should cover the dotted-directory path, a normal "/dir/song.mp3", and the radio start index after appending.